API-level checks in SignalGeneratorImpl compare Build.VERSION.SDK_INT against bare numbers such as 30 and 26. A reader has to remember which Android release each number means. The same kind of check elsewhere in the project should also read by release name. Behaviour must not change.

Two branches in SignalGeneratorImpl compare SDK_INT with plain integers. The View constructor picks ViewImplApi30 when the level is at least 30. The other branch picks NodeProviderApi26 over NodeProvider when the level is at least 26. The logic is correct, but the magic numbers hide intent. I will swap them for the named constants Build.VERSION_CODES.R and Build.VERSION_CODES.O. These constants are compile-time values equal to 30 and 26, so the comparisons and the >= bounds stay exactly the same.

I could add a local helper or my own constants, but the platform already supplies names that lint and readers recognise. Adding another layer would only add indirection. The same cleanup applies in DispatchRunnable: 28 becomes P, and the == 26 / == 27 pair becomes O and O_MR1. I need to keep those as equality checks, not fold them into a range.

No new tests should be needed, since behaviour is unchanged. At most, an existing test that selects implementations by SDK level should still pass at the 25/26, 29/30, and 27/28 boundaries.